Every repository in the app has its own hard-coded server address for the app_workspace collection, and the hosts don't even agree between files. Because of this, the app can't be pointed at another backend, such as a local replacement for runs and tests, without editing each file. The backend address should be set in one place and used everywhere.

In this file, fetchWorkspace builds two workspace URLs with a fixed host. One is the direct record lookup by ref.workspaceId, used only when the id is non-blank. The other is the filter search on license_key and sucursal_id with perPage=50, used only when both are non-blank. Other repositories write their own fixed hosts, and some of those hosts differ from this one. That is why the app can't be retargeted as a whole. ServerSettings.backendUrl reads a JVM system property and falls back to a default. I can put it in front of the same path here, so the path, the query, and the URLEncoder-encoded filter all stay as they are. Reading the property each time, rather than once into a constant, probably lets tests set it after the class is loaded.

Every other caller has to change the same way. That covers the meta fetch, configuracion, the nuevo paciente calls, AppWorkspaceRepository, and GestionUsuariosRepository's BASE_URL. A test should set dratetec.backend.url to a local server and check that both lookups here reach it, with an encoded filter.